Three problems in the restricted-share (限售股) transfer declaration screen need fixing. First, pressing F3 opens the search or result box from a background thread rather than from the Swing event thread, which can cause erratic UI behaviour. Second, the duplicate-ID check on import treats a resident ID ending in lowercase "x" as different from the same ID ending in "X", so mismatched names go unflagged. Third, the search sometimes shows the wrong result when nothing matches: it should say "未查询到…" only after the whole list has been checked, and otherwise wrap around. The land-use tax screen has the same problems.

Today the key post-processor reacts to an F3 press (key code 114, id 401) by starting a new Thread whose run method builds a box and calls box.open(). Everything in that body touches Swing components, so it belongs on the event dispatch thread. I'll keep the same anonymous run body but hand it to SwingUtilities.invokeLater instead of starting a thread. The null check on box stays, and so does the early filter on press-only events. The post-processor still returns true for every key, and that is left alone here.

In the import loop the key for the exist map is sfzmlbdm + sfzmhm, and it is built before the type-201 ID number is uppercased. A file holding "...x" and "...X" for the same person therefore produces two keys, and the name-mismatch flag never fires between them. The fix is to move the uppercase step above the key construction, so the key and the stored vo both use the normalised number. Rows with a null sfzmhm, or with an ID type other than 201, behave exactly as before. The same reordering is needed in the land-use tax frame's loop over TdhyVO, using zzhm and zzlxdm.

For the search, the not-found branch decides between "no match at all" and "wrap to the start" by testing xsgIndex == 0. That index says where the current scan began or ended, not whether every row was examined, so it is probably the wrong signal once a search has moved forward and then fails. The search already keeps a times counter, which probably counts the rows it has examined. Testing times > xsgList.size() ties the message to a full pass. The land-use frame needs the same check against data.size().

Tests should pin down three things. Two rows whose IDs differ only in x/X and whose names differ get flagged. A search that has no match at all shows the not-found message. A search that has already found a later match wraps to the start instead of showing the message.